The SerialFieldTag element handler still uses the old DSM model vocabulary: the separate named and plain type-reference classes, the attribute-definition class, and the old method names. It needs to match the renamed DSM API, like the other Javadoc element handlers, so the module builds again and presents SerialFieldTag the same way.

Today SerialFieldTagType names itself through typeName(). It reports Tag as its only supertype through getAttributeTypes(), which returns a DSMTypeReference array holding a DSMNamedTypeReference, and it returns its attribute definitions through getChildren(). The DSM API has probably renamed these. The supertype list now seems to come from getChildTypes() as a DSMTypeRef array, with DSMTypeRef built straight from a name. Attributes come from getAttributeGroups() as DSMAttribute, and the name from getTypeName(). The field, constructor and the Tag supertype stay the same. Only the signatures, imports and the type-reference construction change.

The new names read oddly: getChildTypes carries supertypes and getAttributeTypes carries navigators. But the other handlers map them the same way, so I follow that rather than guess from the names. This handler has no navigators. Once the old getAttributeTypes override goes, I still need to check that the base class default covers it. A test should confirm that SerialFieldTag still reports its type name, the single supertype Tag, and the same attribute array.